The parcel creators in this package still read through the local `parcels.ParcelReader` helper and use opaque local names such as `n`, `n2` and `n3`. That makes them hard to read, and it leaves them on a different reader than the rest of the codebase. IntParcelCreator and its sibling creators should read through the standard `SafeParcelReader` and use descriptive names. Parsing behaviour must stay exactly as it is.

Today IntParcelCreator validates the object header to get an end offset. It loops while `dataPosition()` is below that offset and keeps only field 2 as an int. Any other id is skipped, a repeated field 2 keeps the last value, and a missing one yields `zzbhk(0)`. After the loop it calls `ensureAtEnd` and returns `zzbhk(value)`. Each `ParcelReader` call maps directly onto a `SafeParcelReader` call: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt stays readInt. I'm doing a one-to-one swap rather than restructuring into a switch. That keeps the change to this creator purely mechanical and limits the risk of changing behaviour. I also rename the locals to `end`, `header`, `value` and `size` so the comments line up with the code.

The same migration applies to DataParcelCreator, AdResponseCreator and FavaDiagnosticsEntityCreator. Those also need readString replaced by createString, readBinder by readIBinder, and readParcelable by createParcelable. Argument order to the constructors must not move, in particular zzbry's 1000-first ordering. Other files still importing `parcels.ParcelReader` need a look. A test should round-trip parcels with field 2 present, absent and repeated, plus an unknown field. It should also check that a field overrunning the declared end fails at `ensureAtEnd`.